The local variable that holds the result of decoding a stored preference value in PayStorage is named `base64`. That is misleading, because it holds the decoded plain text, not Base64 data. The name shows up in five places: the default user pay card, the parked card pay info, the coupon info, and the two bound-user checks. Anyone reading the contains/JSON logic could easily think it works on the encoded form. The variable should be named for what it holds, so the decode rules and their comments read correctly. Every method must behave exactly as it does today.

In PayStorage, each reader follows the same steps. It fetches a string from the default SharedPreferences, runs it through Codec.decode, and builds a String from the result with CodecConfig.charset. It keeps that string in a local called `base64`. getDefaultUserPayCard, getParkCardPayInfo and getCouponInfo then return one of four things. On UnsupportedEncodingException they return the raw stored text. For JSON they return the decrypted or filled-in object. If the key check fails they return "". On JSONException they return the same local. isUserPayCardMatched and hasBoundUser test the same local for "seed" and "usrsysid" before they parse it.

The trouble is only the name. After the decode line, the variable never holds Base64. It holds the decoded text, which is what the comments already call it: "returns the decoded text", "tests the raw text". Every contains check and every JSONObject constructor reads as if it worked on encoded data. That makes the odd paths harder to reason about, such as returning it from the JSONException handler. I want to rename it to `decoded` everywhere it appears in this file. That covers the three split declare-then-assign forms, the two single-line declarations in the check methods, every contains and isEmpty test, the JSONObject constructors and the catch-block returns.

The code also suggests a bigger step. getDefaultUserPayCard and getParkCardPayInfo are nearly identical, and all five methods repeat the fetch-decode-charset sequence, so pulling out a helper is tempting. I am not doing that here. A helper would change where UnsupportedEncodingException is caught, and it would need to keep the four-way return contract exactly. That deserves its own careful change with tests. The rename has no effect on behavior, and it sits alongside similar tidy-ups elsewhere in the SDK, such as the mislabelled errCode local in the mini program response handler and the arg0/arg2 parameter names in the adapter. Keeping it as a pure rename makes it trivial to verify.

There are few edge cases, but I still check them. In the three locked readers, the variable is declared before the first try and assigned inside it, and the compiler accepts the later uses because the catch returns. That structure must not change. I also confirm that `decoded` does not clash with any field or other local in these methods. Nothing else changes. The return values stay as they are: the raw text when the charset is unsupported, "" when the key is missing, and the decoded text on JSONException. The existing behavior where the word "seed" appears somewhere other than as a key also stays. getString then throws and the decoded text is returned. Changing that is out of scope for this rename.

Nothing outside this file refers to these locals, so callers need no changes. The comments that mention "the decoded text" and "the raw text" now match the code. I leave them as they are, apart from making sure none of them still uses the old name.

A test should hold the current contract steady across the rename. Store an encoded non-JSON value and expect the decoded text back. Store encoded JSON without "seed" and expect "". Store encoded JSON with a "seed" key and expect an object whose seed went through StringUtils.decrypt. For coupons, store JSON containing couponHexNo but no couponNo and expect couponNo filled with "". For hasBoundUser, expect true only when both seed and usrsysid are present and non-empty, and false otherwise. If these pass both before and after the rename, the rename changed nothing.